Tests that need a signed-in user each write the server-issued token into preferences by hand. The sign-up details screen tests now need the same setup. Provide one shared way in the test support class to sign a user in before launching a screen, so tests stay short and consistent.

Right now, DigitalClassFragmentTest signs a user in by calling OnlineTestPreferences.putString(activity, "authToken", server.signIn("U1001")). That needs an activity to already exist. The expanded DetailsAfterSignupFragmentTest has to sign in as "U2002" before it launches anything, so there is no activity to pass. I'll add a static signIn(userId) to AppTestSupport. It asks the stub BackendServer for a token and stores it under "authToken". For the context it uses RuntimeEnvironment.getApplication(), which works before or after a launch. That should write to the same preferences the activity reads, but I still need to check that OnlineTestPreferences resolves to the application's preferences whatever context it gets.

Keeping the key name and the server call in one place means tests can't drift apart on either. DigitalClassFragmentTest switches to the helper. The signup test should show that a launch after signIn behaves as a verified session: the details form loads and its choices are posted.